This file no longer compiles: its imports still point at the old locations of BaseResponse, ActivityUtils, ToastUtils, AesUtils, RsaUtils, ErrorCodeUtils and JsonUtils, which have moved. The file needs to reference the current packages, the same ones other modules now use, so the build passes again.

The file imports BaseResponse from com.ixvador.network and its helpers from app.common.util, with AesUtils and RsaUtils under app.common.util.crypto. Those classes have been consolidated elsewhere. BaseResponse now lives in com.ixvador.network.model, ActivityUtils in com.ixvador.utils, ToastUtils, ErrorCodeUtils and JsonUtils in app.util, and the two crypto helpers in app.crypto. Sibling files that used app.common.utils, app.core.util or lib.common.util are being moved to those same targets, so I use exactly these paths rather than adding aliases or compatibility shims under the old packages.

Only the import lines change. The DialogBuilder import from app.common.widget.dialog stays as it is, and I probably need to confirm that class has not moved too. The relocated classes should keep their method signatures, but I should check this file's call sites against them. The test that matters is a clean compile of this module and its siblings, with no references to the old packages left.